The main screen's handling of scan results relies on a bare number, 2222, to recognize when the OCR/QR detection screen returns a keyword. That number has to stay in step with whatever code the detection screen is launched with, and nothing ties the two together, so they can quietly drift apart and scans will stop reaching the layout. The result handling should follow the detection activity's own definition of its request code. The surrounding code should also be easier to read: no unclear parameter names, no raw API-level numbers, and local variables named in the usual Java style.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` checks `arg0 == 2222 && arg1 == RESULT_OK`. It then reads the `"result"` string extra and passes it to `mLayoutManager.onQRCodeResult`. The literal 2222 has to equal the code the scanner is started with. That launch probably happens from the layout manager or the `ocrreader` package, and I still need to check it. `DetectMainActivity` in `ocrreader` exposes a `REQUEST_CODE`, so I'll import it and compare against `DetectMainActivity.REQUEST_CODE`. I could instead add a local constant in this class, but that would still be a second copy of the number.

Before switching, I need to confirm that `DetectMainActivity.REQUEST_CODE` is 2222, or at least that every launch site uses that same constant. Otherwise results would be dropped silently. The `RESULT_OK` check and the `mLayoutManager != null` guard stay as they are. The `"result"` extra key is also left alone. A null `data` with `RESULT_OK` would still throw when I read the extra, but that is the existing behaviour, not something this change touches.

While I'm here I'll rename the parameters to `requestCode`, `resultCode` and `data`, and rename `TxtTitle` to `txtTitle`. In `checkSdcardPermission` I'll replace `android.os.Build.VERSION.SDK_INT < 23` with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, and change `@TargetApi(23)` on `checkPermission` to `Build.VERSION_CODES.M`. Both are equivalent, since M is API 23. Using the short `Build` name assumes `android.os.Build` is already imported, which I should verify.

A test should launch detection, return `RESULT_OK` with a `"result"` extra under the request code, and check that `onQRCodeResult` receives that keyword. It should also check that a different request code or a cancelled result is ignored.